The re-order history adapter decides which row layout to inflate and which bind method to call by switching on bare integers 0 to 5. Those numbers mean something only because the re-order history screen happens to tag its list items with the same values. Nothing in the adapter ties them together, so a renumbering or a new row type on the screen side would quietly show the wrong layout or crash. The adapter should use the screen's own named row types so the two sides cannot drift apart. Every row should look and behave exactly as it does today.

Right now `AdopterReOrderHistory` has two switches, and both run on raw integers. `onCreateViewHolder` maps 0 to the name row, 1 to includes, 2 to upgrades, 3 to the applied voucher, 4 to subtotal and 5 to the re-order total footer. The footer's listener is an empty lambda, so tapping that row does nothing. `onBindViewHolder` switches on `holder.getItemViewType()` and routes those same six values to `bindName`, `bindInclude`, `bindUpgrade`, `bindVoucher`, `bindSubTotal` and `bindFooter`. Because the bind switch reads the holder's own type, the bind method always matches the layout the holder was inflated with. The weak spot is what the numbers mean.

Those numbers are probably set in `FragmentReOrderHistory`, which builds the item list and appears to define named constants for each row kind, such as `ITEM_TYPE_ORDER_HISTORY_ITEM_NAME_IDENTIFIER_VALUE` through `ITEM_TYPE_ORDER_HISTORY_ITEM_FOOTER_IDENTIFIER_VALUE`. The adapter copies their values by hand. If anyone reorders or inserts a type in the fragment, the adapter still compiles. At runtime it then inflates a layout whose holder does not match the data, or falls through both switches.

I'll import `FragmentReOrderHistory` and use its constants as the case labels in both switches, so the producer of the item types is the only place the values live. I could instead put a private copy of the constants in the adapter, or move everything into a shared enum. A private copy just repeats the duplication with nicer names. An enum would mean reworking how the fragment tags items and how `getItemViewType` returns them, which is more than this cleanup needs. Pointing at the existing constants is the smallest change that removes the drift. The cost is a dependency from the adapter on the fragment class, which I accept for now.

Java only allows compile-time constant case labels. So I need to confirm that each of the six fields is `static final int` and initialised with a constant expression, not computed or loaded from a resource. Otherwise the switches won't compile. The six values must also be distinct, or the compiler rejects duplicate labels. That is useful: it turns an accidental collision into a build error instead of a display bug. I also want to check the values are still 0 to 5 in the same order. Then behaviour is unchanged, and the mapping from each row kind to its layout and bind method stays exactly as it is.

No other file needs to change if the constants already exist with those values. I should still look at the adapter's `getItemViewType` and at whatever model field it reads, to make sure it returns the same constants and not its own literals. If it uses bare numbers, it has the same hidden coupling and should be brought in line. I'll also check whether there is any default branch; a type outside the six would still be unhandled after this change.

For verification, a test should feed the adapter a list containing one item of each kind. It should then assert two things: that each position creates the expected holder class, and that each binding runs without a class-cast error. In particular, the footer position should produce the total layout, and the voucher position should produce the voucher layout. A second check would compare the constants' values against the types the fragment assigns while building the list, so the two sides provably agree.